The success callbacks on our request listeners still cast the response to its own type, for example `(PayOrderResp) response`, even though `RequestManager.OnResponse<T>` already types the parameter. These casts add noise and lint warnings. The callbacks should pass responses through uncast, with no change in behaviour.

In `SelectPayTypePresenter`, the `success` overrides for the pay-order and pay-info requests take a `PayOrderResp` or `PayInfoResp` that is already typed by the generic argument of `RequestManager.OnResponse`. They then cast it to that same type again before handing it to `handlePayOrder` and `handlePayInfo`. The cast is a no-op: it cannot fail and it changes nothing at runtime. It probably dates from a time when the callback took an untyped response. The `payType` pass-through and its comment stay as they are.

The simplest fix is to drop the cast and rely on the generic type. I'm not going to touch `RequestManager` or the handler signatures. The same pattern appears in `PayResultPresenter` for `handleBanners` and in `OrderDetailPresenter` for the detail, cancel and remove callbacks, so I'll clean those up too, and probably a few more presenters. No new test is needed. Compilation is the check, and any existing callback tests should still pass.